Several view-binding methods in the feed detail adapter, and in related list views, declare a local variable only to return it or call one method on it on the next line. This adds noise during review. The wanted result is the same logic written inline, with no change in behaviour.

In DetailAdapter, the live cell path stores the result of the ternary in liveView and then returns liveView. If ServiceLocator has no LiveFeedBridge registered, that result is convertView; otherwise it is the result of bindCellView. The vote cell path casts convertView.getTag() to FeedVoteView into ret and then calls bind on it. Both temporaries are used exactly once, so I can return the ternary directly and call bind on the parenthesised cast. Argument order, evaluation order, the null check on service, and the comment about the recycled view all stay as they are. The vote path still returns convertView.

The vote path declares another ret earlier, inside the block that sets the tag. Removing the second ret also removes the reuse of that name, which is a small gain in clarity. The same cleanup is being applied elsewhere, for example the ViewHolder cast in BGMListView. Tests should confirm that the live cell returns convertView when the service is absent, and that a recycled vote cell still gets bind with item, adStyle and feed.fromFeedIndex.